The list screen and the tip detail screen use cryptic abbreviated names for their fields and locals: `lstv`, `in`, `bn`, and `list`. Someone reading the click handler, or the place where the detail screen reads its extras, has to stop and work out what each one holds. `list` is not even a list; it is the adapter. I want these renamed to plain descriptive names, so the code that passes the tip's name and position between the two screens is easy to follow. Nothing the app does should change. The same rows show, and tapping a tip opens the same numbered title.

Today `MainActivity` keeps the ListView in `lstv`, the ArrayAdapter in `list`, and the outgoing Intent and Bundle in `in` and `bn`. In `onItemClick` it builds the Intent for `Daanto` and puts "name" and "pos" into the Bundle. Then it attaches the Bundle and starts the activity. `Daanto` reads the same two keys back from a local also called `bn` and shows the position plus one, followed by the name. The code works. The names are the only problem. `list` for an adapter is actively misleading, and `in`/`bn` say nothing about their role.

I'll go with `listView`, `adapter`, `intent` and `extras`. They match what Android calls these things: the Bundle from `getIntent().getExtras()` is literally the extras. I'll use `extras` on both sides so the sender and the receiver read the same way. I'm doing a pure rename, not also collapsing the Intent and Bundle fields into locals inside the listener. Those fields are mutable members assigned on every click, and making them locals would be tidier. But that's a structural change, and I'd rather not mix it into a rename.

The string keys "name" and "pos" must stay exactly as they are, because they are the contract between the two activities. `Daanto` depends on "pos" to tell apart titles that repeat, and "फ्लॉसिंग" appears twice. The `data` array, its ordering and its comments stay untouched. I'll also rename the local in `Daanto.onCreate`, so both ends use `extras`. The fields are package-private, not private, so I should search the rest of the project for any other reference to `lstv`, `list`, `in` or `bn` on `MainActivity` before renaming. Probably there are none, but that still needs a look.

No logic changes, so the existing behaviour is the thing to pin down. An instrumented test should tap the second "फ्लॉसिंग" row and check that `Daanto` shows its own position plus one and that name, not the first occurrence's. A second check should confirm the list still renders every entry of `data` in the `t1` TextView of the `peela` row layout. If both pass after the rename, the keys and wiring survived.